The BQL query classes carry leftover clutter: misspelled local names, throwaway temporaries, lazily cached Class lookups done by array descriptor strings, and magic operator ids. The code should be easier to read and maintain, with no change in query behaviour.

In BSelect, the extent text is built into a temporary s1 that is used once and then passed to BBqlExtent, and getTop names its array "childen". Neither is wrong, but both read poorly. I'll inline the join into the from call and rename the array to children. getTop stays as it is: null when there is no BTop child, otherwise the first one.

This is part of a wider tidy-up of the same package. Elsewhere, class literals replace the static caches that resolve Comparable, Type and OrderByRecord by descriptor string. The Constants names EQUAL, LIKE, AND and the rest replace the numbers 5 to 15 in RangeUtil, which probably means checking that the names map to the same values. getRange gets a clearer parameter name. Redundant casts go too. There is no new behaviour, so the existing query tests should pass unchanged. A quick check that a multi-entry extent still produces "a,b" and that getTop returns null with no children is enough.